The asset-manager field in the title covers activity is spelled `assetMannager`, with a doubled "n". The misspelling makes the field harder to search for and looks careless to anyone reading the code. The field should carry the correctly spelled name everywhere it appears, and the activity's behaviour should not change at all.

The activity declares a private `AssetManager` field named `assetMannager`. It assigns the field from `getAssets()` during view setup, just before `refreshInterfaceForOrientation()`. Later it calls `open(plistPath)` on it to read a plist that `PlistParser.loadCustomButtonFromPlist` consumes. The fix is a pure rename to `assetManager`. The field is private, so no other class can reference it, and I only have to update the declaration, the assignment and the `open` call. I will still search the file for any remaining `assetMannager` occurrences, including in comments, so the compile doesn't break on a missed reference.

A rename is the right scope here. Replacing the field with inline `getAssets()` calls would be a behavioural refactor, and it isn't asked for. The nearby comment about the input stream, the try/finally closing and the Throwable handling remains accurate and needs no change. No test is really needed beyond a successful build. At most, a smoke check that the custom button plist still loads and logs "loadCustomButtonFromPlist success" when the parser returns true.